The background order sync loop stops for good if reading or uploading orders throws an unexpected runtime error. Pending orders then stay unsent until the app restarts. One bad pass should be logged and skipped, and syncing should resume on the next interval.

Each pass of the loop in `run()` fetches orders with `dbHelper.getValidOrders(getMaxOrderAgeMs())`, calls `uploadOrders` when the list is non-empty, then reads the interval again and waits. All of that sits inside one outer `try`. Its catch clause probably handles the interrupt from the wait, not arbitrary runtime failures. If so, a `RuntimeException` from the database query or the upload leaves `run()` and ends the sync thread silently. I need to confirm what the outer catch actually covers.

I plan to wrap only the fetch-and-upload step in its own `try` that catches `RuntimeException` and logs it with `Logger.logTagged2("stp error.", ...)`. The interval read and the wait stay outside that inner block. This keeps a failed pass on its normal delay instead of spinning in a tight retry, and the outer handling stays as it is. I am not catching `Throwable`, so `Error`s still end the thread.

A test should make `getValidOrders` or `uploadOrders` throw once. It should then check that the loop survives, logs the failure, and uploads normally on the next pass.